TaskParser has to fill a freshly created task and its automaton with everything it reads: contract, return and cancel URLs, colours and images, amount and currency, receiver details, worker type, the automaton's type, user agent, actions and retry and popup flags, and so on. Neither Task nor Automaton currently offers a public way to set these values, so the parser depends on reaching their state directly. I want both classes to expose that state in a form the parser can use from outside, so the parser can be kept or moved apart from them. Parsed tasks must come out exactly as they do today.

Right now Task builds an empty instance through a static factory that also assigns the automaton with Automaton.getEmpty(khenshin, baseContext, task). Every other field is simply assigned wherever the code has access to it. Automaton works the same way: its task, id, type, user agent, web client, action map and flags such as retryEnabled, followPopups, uploadAllCheckpoints and syncNotifyOperationComplete have no public mutators. The parser therefore probably writes straight into those fields, which ties it to the classes' field visibility and package. That is what I want to remove.

I'm going with one plain public setter per field the parser fills, plus an isFollowPopups getter on Automaton because the parser or its callers probably need to read that flag back. A constructor that takes everything would have more than twenty parameters, many of them optional strings, and it would also fight with the factory that already gives the context wrapper its base context. A builder would mean a second class mirroring every field for no extra checking. Setters keep the factory as the single place that creates instances and leave the field types alone: BigDecimal for the amount, Currency, WorkerType, Parameters, Map<String, Action> for actions, and primitive booleans for the flags. I'm adding no validation, so null handling and defaults stay as they are today.

The task and the automaton point at each other. setAutomaton and Automaton.setTask are independent, so whoever replaces the automaton has to set the back-reference too, or the automaton keeps pointing at the task from the empty factory. TaskParser itself has to switch to these setters, and I need to check which other call sites still write the fields directly. A test should parse a representative task definition and assert that each field comes out as before: amount scale, currency, worker type, the boolean flags, the action map, and that the automaton's task refers back to the parsed task.